Several classes in the chat mod spell out fully qualified names inline, such as java.util.UUID, java.util.Set and java.util.concurrent.ConcurrentHashMap, even where a short name would do. This makes signatures and fields noisy and hard to read. The code should use the short names without changing behaviour.

In ThreadLogFile, the tombstones field is declared with java.util.Set and java.util.concurrent.ConcurrentHashMap.newKeySet(). The removeEntry signature takes a java.util.UUID sender. Yet the constructor already uses plain UUID and Path. So the file mixes short and qualified forms for the same types. The same pattern shows up in ThreadStore, ClientNetHandlers, ServerNetHandlers and ChatHud, and I'm cleaning them together. The fix is purely textual: I swap each qualified reference for its simple name and make sure the matching import exists.

The main risk is a name clash. If a file imports a different Set or UUID, or has a nested type with that name, the short form could bind to the wrong type. UUID and Path are already used unqualified in ThreadLogFile, so those must be imported. I still need to confirm that Set and ConcurrentHashMap are imported, or add them.

In the other files I'll check that Minecraft, MinecraftServer, PlayerPubkeyData and ReportMessagePayload resolve without ambiguity. Some java.nio.file and java.io references stay qualified for now. A clean compile plus the existing tests is the check. Behaviour must stay identical, including duplicate tombstones still returning true from removeEntry.